The advanced subtitle boards (background, space, alignment and their shared base) refer to the interface of the stage that owns them by a field name that does not say what it is. The name is also out of step with the naming the related stage code is moving to. I want these boards to use one clear, consistent name for that owner reference throughout. Nothing users see should change: opacity bars, colour selection, spacing, alignment and cancel must all behave exactly as they do now.

Today `BackgroundBoard` reads the current background config through `callBack.getCurBackGround()` in four places: `setupOpacitySeekBar`, `updateOpacitySeekBars`, `setupColorSelector`, and the code that builds the colour status list and sets `defStatus.selected`. `AdvanceBoardBase` is renaming the inherited field it uses in `onCancel` to `host`, so every subclass access has to follow. Otherwise this board no longer compiles against the base. The same rename runs through `SpaceBoard` and `AlignmentBoard`. Probably the stage side of it is the `mController` to `effectStage` and `keyFrameTask` to `keyFrameBase` renames in `AdvancedSubtitleStage`.

I am keeping this a pure rename. I could tidy the `defStatus.selected` expression while I am here. It dereferences `host` before its own `host != null` check, and it asks for the config three times. But rewriting it means re-deriving its truth table, and that risks a quiet behaviour change in a change that should have none. So I swap the identifier and leave the expression's shape as it is. The result must stay the same: selected when there is no config, selected when the board is hidden, not selected when it is shown. The opacity comments still hold because the arithmetic does not move. Truncation still gives 50 for 0.5 and 75 for 0.759, a missing fill still counts as 0, and a hidden board shows 0.

Any remaining `callBack` references in the other boards still need a look so nothing is left pointing at the old name, and so do any callers outside these files. A test should pin the reset entry's selected state for the null, hidden and shown configs. It should also check the opacity bar progress for a visible board and a hidden one, and that cancel still reaches the owner's `cancelEdit`.